ActivityHighlightCategory and the other screens all extend a base class named only `h` from package `c.b.c`, which says nothing about what they inherit. They should plainly extend the standard AppCompat activity base, so readers and tooling can see what each screen is and how it behaves.

Today ActivityHighlightCategory, like ActivityPrivacy, ActivityWatch, ActivitySplash and the other screens, imports `c.b.c.h` and extends `h`. What that class provides is unclear from its name. Given how these screens use it, it probably plays the role of AppCompatActivity. So I will switch the import to `androidx.appcompat.app.AppCompatActivity` and have the class extend it. I keep the banners, native ad layouts and the rest of the body as they are. I could add a named subclass or alias around `h`, but that only keeps the unclear type alive. Pointing at the real base class directly is simpler.

This has to be done in every activity together, not just this one. Other files change too, and any calls on inherited members that use odd short names will probably need a look so they resolve against AppCompatActivity. The build also needs the AppCompat dependency, which I still have to confirm. A test should check that each screen launches, still shows its banners and ads, and is an AppCompatActivity.